One test in the stock-movement listing suite sets only the emission date range (January 2024) before printing and checking the report. Because no product is chosen, the report can pick up movements for every product in that period. The assertion on the output then depends on whatever data the database holds. The test should limit the report to the single product it created, so the check is deterministic and actually tests that product's movement.

Right now the test fills in `txtDataEmissaoInicial` and `txtDataEmissaoFinal` on the EDT and then calls `assertMovimento(imprimir(tela))`. The screen probably has a product filter that is off by default. If so, the report covers all products in the period, and the assertion is exposed to unrelated data and may be checking the wrong rows. The test already has a `produto` in scope, so I want the filter restricted to it. I'll set it through the screen's own components, the way the dates are set, not by building report parameters by hand, because the test is meant to exercise the frame's input path.

Inside the same `naEdt` block I'll tick the `chkFiltrarProduto` checkbox and get `pnlProduto` as a `RangeEntityFinderFrame`. I'll put `produto.getIdentificador()` into the code field of both the initial and final panels, so the range covers exactly one product. Both ends need setting: an open end could let other products in, depending on how the frame reads an empty field. That needs imports for `ContatoCheckBox` and `RangeEntityFinderFrame`. I still need to check two things: that the component names match the real fields, and that setting the code field alone, with no lookup event, is enough for the frame to apply the filter when printing.